The media-store insertion code in FilesListExt wraps the seconds-based DATE_ADDED value in a cast that does nothing, since the expression is already a long. The noise hides what the code does. The cast should go, with no change in behaviour, to match the clean-up of redundant casts elsewhere in the project.

In two places FilesListExt builds ContentValues for a MediaStore insert: once in the per-file insertion loop and once in the single-file path that puts the title as fileUrl. Both put DATE_ADDED as (long)(System.currentTimeMillis() / 1000). currentTimeMillis returns a long, and dividing by the int literal 1000 keeps it long. So the cast is a no-op, and ContentValues.put already resolves to the Long overload without it. Removing it changes neither the stored value nor which overload is picked. I keep the explanatory comment about seconds versus milliseconds, because the division still needs explaining.

The same kind of clean-up is happening in GridAdapter's channel_state switch, UploaderActivity's setTitle, and FilterListFragment's getTag handling. I won't rework the unit conversion, for example with TimeUnit, because that would widen a purely cosmetic edit. A test would only need to confirm that DATE_ADDED is still stored as a Long holding whole seconds.